The age shown in the review screen can be off by one around birthdays. It compares day-of-year values, so leap years shift the result: someone turns a year older a day early or late. The age should go up on the exact calendar birthday.

Right now getAge in ReviewUIModel's companion subtracts the birth year from the current year. It then takes one off if today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that day-of-year for the same calendar date differs by one after February in leap years. Take someone born on March 1 of a non-leap year: in a leap year they reach their birth day-of-year on February 29, a day early. The mismatch runs the other way when the birth year is a leap year. The doc comment describes the rule the same way, so it needs updating too.

I'll compare month first, then day-of-month only when the months are equal, and subtract one if today comes earlier. That follows the calendar directly and doesn't need any leap-year arithmetic. A February 29 birthday counts as reached from March 1 in non-leap years, which seems reasonable. Tests should pin down the day before, the day of, and the day after a birthday, in both leap and non-leap current years. They should include a March birthday and a February 29 birthday.